The product list adapters use local names that say nothing about what they hold. The MRP string is called strMped. The flag that marks whether a product already has an entry in the cart-count list is called aB, and that name appears in both the decrement and increment handlers. A sibling adapter's constructor has a misspelled parameter, actiitty. Readers have to trace each variable to learn what it means, and that slows review of the cart logic. Rename these so each name describes its value, and leave the behaviour exactly as it is.

In the bind code, the MRP price comes from gridBeans.get(position).getMrp_price() and is stored in strMped. It is wrapped in a SpannableStringBuilder and struck through, with the span running from strMped.indexOf(strMped) to that index plus the string's length. That start index is always 0, so the whole text is covered. Separately, the minus and plus click handlers each walk arrCartCount looking for a matching entry. When they find one they set aB to true and break. If nothing matched, they append CartCount. The names strMped and aB hide both of these intentions.

I am renaming strMped to mrpText and aB to isProdPresent in both handlers. Each rename is local to its own scope. The aB in the minus handler and the aB in the plus handler are separate locals, so each is renamed within its own block. I am deliberately not simplifying the odd indexOf-of-itself expression or the String.valueOf wrapper, even though both are plainly redundant. Changing them would turn a pure rename into a logic edit. The existing comment about the span range and the null-MRP case still holds after the rename. A null MRP still makes the builder throw, and the catch still ends binding for that row.

For consistency I am also fixing the misspelled actiitty parameter in the ProductListAdapter constructor of the second-banner list, so that it reads activity. Because the parameter now shadows the field, the assignment must go through this.activity, which it already does. Other adapters may share these names and probably deserve a look, but nothing else has to change for this to compile, since every name involved is local.

No behaviour changes, so testing comes down to confirming equivalence. The MRP text should still render fully struck through. Tapping plus or minus on a product already in arrCartCount should update that entry and not add a duplicate. A new product should still be appended exactly once, with the same log output as before.